The match item renderer no longer builds against the current module layout. Its score formatter, the statistics fragment and section types, the school-profile achievement binding and the view-finder helper have all been moved or renamed, so its old imports point at nothing. I want the renderer compiling again against the new locations, with its behaviour unchanged: scores render and mask exactly as before, and the statistics and achievement sections bind the same way.

Right now the renderer imports `ScoreFormatter` from `app.score` and calls `ScoreFormatter.format` for the `scoreA` and `scoreB` text. It takes `MyStatisticsContentFragment` and `StatisticSection` from `app.statistics`, `AchievementBinding` from `app.ui.binding3`, and `ViewFinder` from `app.util`. Those references are stale after the reorganisation. Score formatting is now the top-level `formatScore` in `app.format`. The statistics types live in `app.mystatistics` as `MyGalleryContentFragment` and `Season2`. The achievement binding is now `ViewSchoolProfileAchievementBinding`.

I want the smallest edit, so I'll import the renamed types under their old local names with `as` aliases. That leaves the body of the class untouched apart from the two score calls. Renaming every use would make the edit much larger and risk slips in a large file. I'll take `ViewFinder` from `util`, which is where most of the sibling binding code is moving. Some other files import `ViewFinder` from `app.ui` or `app.util` instead, so it's worth checking that `util.ViewFinder` has the lookup methods this renderer calls. I also need to confirm `Season2` is the same kind of type that the code using `StatisticSection` here expects.

The score block has to keep working the same way. Masked scores still set `visibility` to GONE, and text and colour are still set whatever the mask says, so an unmasked rebind needs no extra step. A test should check that the score views show the same strings the old formatter gave for typical values, including zero, and that masking still hides both score views. Beyond that, a clean compile is the main check.